The Dota match detail's 历史交手 (head-to-head history) tab always lists every earlier meeting of the two teams. Its 赛事筛选 control does nothing. Users want to tap it and see only the meetings from this match's league, then tap again to get all meetings back.

Today loadHistory in DotaDetailVM takes only a matchId. It puts that single value into the params map and queries LOAD_HISTORY_PATH for a list of DotaDataMatch, so the server has no way to narrow the result. The fragment calls it with just the match id from requestData. Nothing responds to the filter control in the header row, so the tab can only ever show the full head-to-head list.

I'll add a boolean parameter, filterLeague, to loadHistory and pass it to the backend as a query param. I'd rather do that than filter on the client by league name, because the server already owns this list and the param keeps the data and the counts consistent. That assumes the header's win/draw/loss figures come from the same response, which I should still check. The fragment keeps a toggle that starts off. An item-child click on the header's control, IdRes.gw2, flips the toggle and calls requestData again. Every other caller of loadHistory needs updating to the new signature.

The test should load a history with a meeting in another league, such as Arena Legends Series, and check that it is listed at first. It should then tap the control and check that only the same-league meetings remain. Tapping again should bring the other-league meeting back.